Moving between pages in the main screen only works fully after a finger drag. Going there with the next/back buttons or a tap on the section header changes the current page, but the page reached is not filled, the colour bar keeps the old section's colour, and an ad page never loads. Every way of changing page should behave as a drag does.

In Pager, scrollToPage only sets currentPage and calls smoothScrollTo. The work that prepares the page reached hangs off touchUpFinger, and only the ACTION_UP/ACTION_CANCEL branch of the touch handling calls it, right after scrollToPage. So button clicks and header taps, which probably go through scrollToPage directly, skip that work. The test even has to call touchUpFinger by hand after scrollToPage to get the last section filled. I could add a touchUpFinger call at each caller, but that is easy to forget the next time someone adds a way to navigate. Instead I'll call touchUpFinger at the end of scrollToPage, drop the separate call from the touch branch so a drag doesn't report twice, and reword the comments to match. One thing to check: touchUpFinger now also runs when the page doesn't change, and it can run when the width is still zero, since only the touch branch checks getWidth() > 0. The overrides probably need to cope with both.

For the test, I'll drop the manual touchUpFinger call. I'll click next twice to reach page 2, then wait for its Hilight to report two pages and check that the colour bar shows sectionColor(1). After the header tap to page 5, I'll assert that the WebView on that page has a loaded URL.